The goods detail screen, along with its scroll-view variant, is full of small redundancies. There are temporary variables used once, toString() calls on values that are already strings, and boxing of a literal where a plain int is expected. The code compiles and runs, but the noise makes the add-to-cart, agent-selection and gift-info paths harder to read and review. The goal is to tidy these spots so the code says what it means, with no change in behaviour for users.

In the goods info activity, the agent-list click handler clears every row's isChecked flag inside a loop. It stores each item in a local ItemFactoryInfo first, only to set one field on it. The add-to-cart handler (case 16) logs json.toString(), but json is already checked against null and passed straight to JsonUtil.jsonFromString, so it is probably a String. The gift tap calls getString("id").toString() twice, and getString already returns a String. After the factory list loads, minCount is assigned Integer.valueOf(1).

I plan to inline the loop variable, drop the redundant toString() calls, and assign the literal 1 directly. I could wrap more of this in helper methods, but that would reach past a cleanup. Keeping each edit local makes it easy to check that nothing behaves differently. The scroll-view variant of the screen has the same add-to-cart log and gift-info call, and its quantity handling keeps a one-use sum variable. I will apply the same edits there so the two screens stay aligned.

Some edge cases need care. Inlining getItem(i) in the loop assumes the adapter never returns null for an index below getCount(). The old code dereferenced the item without a check as well, so that risk is unchanged. Whether minCount is an int or an Integer, assigning 1 gives the same value. A test should confirm the following: tapping a row still leaves only that row checked, adding to cart logs the same text and handles codes the same way, and a gift tap still sends the activity and first gift ids.